When I switch accounts and tap "bind email / login again", the check request carries the id of whatever account was last stored in preferences, not the account on screen. It should always use the account being shown, so that binding and re-login act on the right user.

Right now this screen builds its request parameters by reading "currentuser" from ViewUtil.sp and taking the third colon-separated field. It does this twice: once for the userid parameter and once inside the string that feeds the MD5 sign. That stored value reflects the last account written to preferences. After a switch between a logged-in account and a guest, it can belong to a different account than the one this screen is acting for. If the stored string is empty or has fewer than three fields, the split indexing throws instead of sending anything.

I'll use the userid the activity already holds, probably the id it was opened for, in both places. The param and the sign then come from one value and cannot disagree. BindEmailActivity reads "userinfo" from prefs in the same way, so it needs the same treatment. A test should log in as one user, quick-play as a guest, tap the login-again link, and assert that the quickcheck request's userid is the expected account.